Several per-kart fields shared by all race objects have names that describe the wrong thing. "friction" actually holds the kart's position across the current track segment, which is then used to work out grip. "surface" holds the index of the nearest track point. "spinSpeed" is a visual angle offset added to the drawn heading, not a rate. Because of this, the grip and collision code reads as if it were doing something else, and the existing comments have to correct the names. Rename these fields so they say what they hold. Race behaviour must not change.

In the kart's per-frame update, `this.surface` is filled from `GameState.track.findNearestPoint(x, z)`. It goes to `GameState.trackMap.setPosition` and to every `pickValidAngle` call, both after steering and after kart and wall collisions. `this.friction` comes from `RaceTrack.projectOntoSegment(this.surface, x, z)`. The grip block compares it against 0.25 and 0.75 to scale `effectiveFriction` down to 0.5 at the edges, and the vibration check uses the same two bounds. On a kart-to-kart hit, the other kart's `spinSpeed` is set to ±25 depending on side. `GameObject` adds it to `heading` only when building the render transform and decays it in tick.

The problem is purely about naming. The grip code has a local `effectiveFriction` and a field `friction`. So `this.friction < 0.25f` reads like "grip is low" when it actually means "kart is in the left quarter of the road". The comment above it has to say "friction is the position across the segment" to undo the name. `surface` suggests a material or terrain type, yet it is an integer point index. The ghost's pointsAhead arithmetic subtracts it from another kart's point index, and the last-lap flag blink subtracts it from the point count. `spinSpeed` is added directly to an angle in `postRotate`, so it is an angle offset that decays. I'll rename them to `lateralPosition`, `nearestPoint` and `spinAngle`.

I'm choosing a straight rename over two other options. The first is more comments, and the existing ones already show they aren't enough. The second is to drop the stored field and compute the lateral position where it's used. I don't want that, because the stored value is deliberately refreshed after the physics step: the physics reads last frame's `nearestPoint` and `lateralPosition`. Computing it inline would quietly change that timing. I'll keep that ordering and update the comment that describes it to use the new names. The grip comment becomes "lateralPosition runs from 0 to 1 across the segment", keeping the 0.1 → 0.7 example.

This has to be a zero-behaviour change. The defaults stay as they are, 0.5 for the lateral position and 5 for the nearest point. The 0.25/0.75 bounds, the ±25 spin, the decay factor and the sign test on `distX * sinHeading - distZ * cosHeading` are all untouched. Only identifiers and the comment text change.

The fields live in `GameObject`, so every subclass and reader has to move together. That covers `GhostPlayer`'s slowdown and track-map update, `KartPhysics`'s `clampHeading` calls and `placeOnTrack`, `RaceController`'s finish-flag blink and its comment, and the public getter, which becomes `getLateralPosition`. Any other callers of the old getter or of `surface` elsewhere still need a search. `spinAngle` is package-private and written on another kart instance in both collision branches here, so both sites change. While I'm touching these call sites, the same pass also gives clearer names to a few neighbouring identifiers (the track-map debug flag, the fade overlay setter, the per-track weather array).

For tests, the existing ghost test that sets the nearest-point field directly to 10 and checks the slowed-down position must keep passing with the renamed field. That test is the guard that the rename didn't change the meaning. A useful extra check would pin the grip curve: lateral position 0.1 should give an effective factor of 0.7, and 0.5 should give 1.0. A spin check would help too: 25 at a delta of 0.05 should drop by 6.25 per tick. Those checks confirm nothing numeric moved.